Reopening the "with" picker to change who a post is with has no test coverage. After choosing people and leaving the picker, tapping the grid of chosen friends on the content screen should reopen the picker on the rows it already showed, with the earlier choice still checked. It should not fetch the list again, and unchecking that person should leave the post with nobody. This path is easy to break, because it depends on the picker saving its rows when it closes and reading them back on reopen. The existing tests only cover recent picks and search.

The existing tests in this class drive the flow through helpers: `user`, `earlierPostWith` and `openWith` seed the data, `tapRow` and `confirm` act on the picker, and `Host.open` and `Publish.text` open screens and read text. They check choosing from recent picks and the empty-search alert. None of them leaves the picker through its full lifecycle, so none exercises what happens on a second visit. That second visit is where the cache matters. When the grid on `R.id.withfriends` is tapped, the content screen should start `SelectUsersActivity` with `IsWithFriendsCacheData` set. The picker should then rebuild from the stored data file rather than calling `content/with` again.

I need the picker to really be destroyed, since that is probably when it writes its rows. So I build it with `Robolectric.buildActivity` and keep the `ActivityController`, then run pause, stop and destroy myself instead of going through `Host.open`. The write may not be synchronous. I wait with `Host.idleUntil` until `FileUtil.GetMapData` on `KeysUtil.Cache.listInfoDir` with ".SelectUsersActivity.data" returns something. Asserting the file right away could flake.

To prove nothing is refetched, I count requests for the "content/with" route before the reopen and again after confirming. A small `requests` helper walks `Server.call("requests")` and matches the "r" entry. Comparing the count before and after is sturdier than assuming an absolute number. I read the launched intent from `getNextStartedActivityForResult` and also call `Host.nextStarted()`, probably so the host's own queue does not hold a stale entry.

The test should pin down four things. The summary reads "和1个人在一起" after the first choice. The reopen intent carries the cache flag as true. Tapping the same row on the reopened picker deselects it, which shows the choice survived. Confirming then gives "和0个人在一起" with no extra request. The change also needs imports for `FileUtil`, `KeysUtil`, `Robolectric` and `ActivityController`. I don't know yet whether the current code passes this test, so it needs a run.